When an existing classified job listing is edited and republished, its saved map position changes even though the user never touched the location. Editing a listing should keep the original latitude and longitude so the posting stays where the author put it.

The test for editing a listing opens item 18 in category 4 ("家电维修"). It goes into PublishActivity from the detail screen's menu, deletes a photo, and publishes. It then checks that the title text and the photo count were updated. Nothing checks the stored coordinates. The lat and lng are probably being overwritten during the edit submit, perhaps with the device's current location or a default, rather than carried over from the loaded record. I still need to look at how PublishActivity fills its submit payload in edit mode. The fix belongs there: keep the existing item's lat/lng unless the user explicitly picks a new location. A new publish should still capture position as before.

For the test, I record item("18")'s lat and lng as one string before tapping into the editor. After the edit finishes (edit.isFinishing), I assert the stored values are unchanged. This pins down that an edit which never touches the location leaves the coordinates exactly as they were.